Two engine games misbehave. If a Concentration round is left with the back button, it does not fully stop. Its pending timers can still act on the next Concentration round the player opens, and can make that round accept a tap on the odd object, and even finish, before it should. In Quick Search the balloons should be scattered over the grid, not laid out in number order. Tapping the spot where an already-found balloon was should do nothing: it should not count again or change the elapsed time shown. These bugs make rounds end wrongly and the timing unfair. Tests should hold all of this in place.

For Concentration, I want to reproduce the case the player hits. I build one round at level 1 with a controller, let it run for 2 s, press back, and take it through pause, stop and destroy. Then I start a fresh round at the same level and idle to 13.5 s. That is past the point where the abandoned game's clicks would begin to count (13.1 s), so its leftover timer has already fired. At that point a tap on Concentration.OddObj must not start any activity. The likely cause is that the game keeps work scheduled after it is destroyed and probably shares state through statics such as OddObj. The fix belongs in the activity's teardown: cancel its handlers and timers, or check that the game is still current. Guarding a single flag would not be enough.

For Quick Search, the existing test already collects the ten balloons. I can read each balloon's label from its first child Text, in list order, and assert the sequence is not 1 through 10. That proves the numbers are placed on the grid in a shuffled order. With ten labels, a random shuffle returning the identity order is rare enough to accept.

The second Quick Search problem is a repeat tap. The old test tapped balloons from 10 down to 1, each once, so it never covered tapping the same spot again. Now I find balloon 10, tap it, then tap the same place again, idle 100 ms, and check the elapsed-time text still reads the time label plus "22". Probably the found balloon stays registered as a touch area, or its handler does not check that it has already been found. The fix should unregister it, or ignore taps on found balloons. After that the test taps 9 down to 1 and checks the same result screen and saved flag as before. The test reads the time text through a.elapsedText instead of the scene's child at index 14, so the activity has to expose that field.

The same effort covers other screens. MultiTask should judge a double tap only once and should not count time while away. The Faces test should tap a face other than the asked one, using faces.index.